The settings items in cip.setg still take their softkey action identifiers (Enable, Disable, Exit and the like) and their text-source interfaces from the old cip.go4 package. That package is being retired in favour of the cip.ui.view types. The VPN connect item should switch over with its sibling settings items so that none of them depend on cip.go4, while the actions it offers and how it reacts stay exactly as they are.

VpnConnectFeature uses cip.go4.Features in three places. handleFeature compares the selected event's data against Features.ENABLE and, on a match, asks the VpnTunController to go to state 2. Any other action goes to deferFeature. The extra-feature getter returns null when the lock property is set and the item is active. Otherwise it returns Features.create(Features.ENABLE, 1068). updateFeatures puts Features.create(Features.EXIT, 1016) in slot 2. The only real dependency is those constants and that factory, so I'm swapping the import for cip.ui.view.EditCommand and using EditCommand.ENABLE, EditCommand.EXIT and EditCommand.create. I'm not adding an adapter that keeps Features alive, because the goal is to drop cip.go4 altogether. The sibling classes (ToggleFeature, VpnModeFeature, VpnConcentratorFeature, ConcentratorDetailsPage, StatusPage) are moving the same way, and their old DetailsSource/TextSource interfaces become LabelProvider.

The main risk is the equals comparison. It only keeps working if EditCommand.ENABLE is the same kind of value that the creating factory stores as the event data. Since both sides now come from EditCommand, that should hold, but I still need to check how EditCommand defines its constants. The phrase IDs 1068 and 1016, the lock condition and the slot layout stay unchanged. A test should check three things: selecting Enable requests state 2, Exit appears enabled in slot 2, and the Enable action is missing while the lock is on and the item is active.